The face-change option (Options > Face Amount, such as 100,000 rising to 150,000 from year 10) is only checked for the Flex Universal Life plan. Level Term and Interest Sensitive Life cases can also carry a face change, and nothing confirms that their Policy Summary shows the new death benefit from the change year or that their premium follows it. Each of these plans should show the higher face from year 10, and term and ISL premiums should rise at the change while staying level before it.

Today the test builds one "UL" case with a 100,000 face and turns on ChangeFace. It stores a single benefit change of "50000.0" at year "10", the way FaceDialog keeps it. It then reads the Policy Summary from helper.getPolicySummary and checks column 5 of row 8 (year 9) for "100,000" and of row 9 (year 10) for "150,000". Only the death benefit of one plan is checked. A term or ISL case that drops the change, or that raises the face without raising the premium, would go unnoticed.

I want to run the same scenario over three plans, UL, TRM and ISL, passing the plan code as the assertion message so a failure names its plan. ISL solves for its premium from the ISL solve face, so I set setISLSolveFace("100,000") as well. Otherwise ISL would price from a different face than the others. I also check the premium in column 2. For term and ISL the year-10 premium must be higher than year 9. Year 9 must match the first year's premium (row 0) within 0.005, which shows the premium stays level until the change. UL is skipped here, because its premium is the planned one and should not move with the face.

To compare premiums I parse the formatted strings with the amount helper, which I expect already exists in this test class. That still needs a look, along with whether assertTrue is imported. Row indices 0, 8 and 9 assume one summary row per year from year 1. The term plan runs for 20 years, so year 10 falls well inside it.